The get-scene service call still runs through the project's own wrapper around the HTTP call, reading its status and body from wrapper fields. Other services are moving to the standard Retrofit response type, so this one should follow and match them. The outcome should be the same as before: success only when the response is successful and has a non-null body. Any other case is an error that carries the HTTP code and 52006 "GET_SCENE_ERROR". Exceptions are still caught and logged as now.

Right now the scene lookup calls `setDefaultImpl(...)` on the `getCount` interface and then calls `.value()`. That gives a `getVariable`. The code reads the raw response through its `value` field and the body through its `SuppressLint` field. It logs success and the code, and builds a `setCallback` with SUCCESS and the body only when `value.value.isSuccessful()` and `SuppressLint` is non-null. In every other case it returns ERROR, built from `applyDayNight.TargetApi(code, new initForMenu(52006, "GET_SCENE_ERROR"))`. The name `getVariable` is unclear. Its fields repeat what `retrofit2.Response` already offers. The gateway, users, notification and light-behaviour services are being moved to `.execute()` together, so this file should go the same way.

I'll change the call to `.execute()` and keep the local as `retrofit2.Response`, raw like the old declaration was. Status and code come from `raw()` and the payload from `body()`. I'm keeping `raw().isSuccessful()`/`raw().code()` rather than calling `Response.isSuccessful()`/`code()` directly. The other services use this form, and it keeps the logic the same as the old `value.value` access. The comment that a successful response with a null body is still an error stays true: this service, unlike the notification one, must not report SUCCESS with null data.

`getCount` probably needs its `setDefaultImpl` return type changed to a Retrofit `Call`, and that needs checking. A test should cover three cases: a 200 response with a body gives SUCCESS and that body; a 200 response with no body gives ERROR with the code and 52006; a 4xx/5xx response gives ERROR with that code. A thrown exception should still land in the existing catch.